The landscape context now exposes its effects layer and sky light model as direct members rather than through getter calls. Beacon, motor vessel, cutter and yacht parts still use the old getter style, so they no longer build against the context. They need to follow the new access style without any change in behaviour.

In BeaconPart the context is reached in four places. The tick listener reads `getEffectsLayer().deltaMs` and advances the light. `refreshLight` asks `getSkyLightModel().isDark()` to decide whether a light should exist. `doAttach` and `doDetach` add and remove the same `tickListener` on the effects layer's `onTick`. The context type probably now publishes `effectsLayer` and `skyLightModel` as plain members, perhaps Kotlin properties, so the getter calls are the mismatch.

I could keep thin getter wrappers on the context so these parts stay untouched. I would rather switch the callers, because then there is one way to reach these objects. The edit is purely mechanical. In `doDetach` the listener must still be removed before the light is disposed, and `refreshLight` keeps its early return when the light's presence already matches darkness. MotorVesselPart, CutterPart and Yacht get the same substitution. Yacht reads `delta` rather than `deltaMs`, and I keep that as it is. Other users of these getters probably exist and still need a look. A test should pin down that attach and detach register and remove the identical listener, and that the light appears only when the sky model reports dark.